Many names in the game controller, and in the classes that call it, say something different from what the code does. The method that restarts the clock after a pause is named as if it paused it. The per-cell flags that hold conflict marks are called "initial" and "undo" flags. The cell-solve, check, solve-screen and file-screen commands call methods named after menus and board sizes. The call made before a hint names a finished-check rather than stopping background work. These names keep misleading readers and have already led to wrong comments. The names should describe what the code does, and game behaviour should stay as it is.

GameController has two per-cell boolean arrays, initialFlags and undoFlags, sized width * height in allocateFlags. snapshotBoard copies the first into the second, runs board.findDeduction(true), and fills the first from board.isMarked. HitoriCanvas then redraws the cells flagged in undoFlags plainly and draws a wrong mark on the cells flagged in initialFlags. So the first array holds the current conflict marks and the second holds the previous ones, kept so those cells can be repainted without marks. Neither has anything to do with initial cells or undo. I will rename them to conflictMarks and oldConflictMarks, the accessors to isConflictCell and wasConflictCell, and snapshotBoard to markConflicts. The hint-region search in this file uses the accessor too, so it gets the new name.

The timer is the worst case. pauseTimer sets pauseStamp to the current time minus elapsedMillis, which resumes counting from the time already recorded. Every caller uses it for that: after a reset, after leaving the size choice, after loading a board, and on startApp when a generator exists. Even the field comment on elapsedMillis says the method moves the stamp back. Renaming it to resumeTimer makes those call sites readable. The temporary local in it adds nothing, so I will fold it into the assignment. That keeps the arithmetic the same.

The command dispatch has the same issue. checkCmd and keypad 7 call openMenu, which only refreshes and invalidates the view, so it is really showCheck. solveCellCmd calls applySolution, which solves the cursor cell and marks conflicts; it becomes solveCell, and the canvas method markCursorCell becomes solveCursorCell. showBoard calls midlet.showSolveScreen, so it becomes showSolveScreen. showBoardSize opens GameStorage, the file screen, so it becomes showFiles. returnToMenu calls midlet.showCanvas, so it becomes returnToGame. The comments that cite the old names need to follow.

I could leave the names and just add comments, but the comments already contradict the names, and readers trust names first. Renaming everything at once is less churn than fixing each misleading comment later. The private methods are only reachable from this class. The public ones are called from HitoriCanvas, HitoriMidlet, GameStorage and NewGameForm, and every call site has to change with them. This includes the GameStorage wrappers redraw and clearBoard, which should carry the names of what they forward to. requestHint calls midlet.refreshIfDone before it shows the wait message. Its purpose there is to cancel any generator or solver that is still running, so the midlet method becomes abortBackgroundWork. Its body probably has to stop the workers rather than only check whether they are finished, and I need to confirm that GridSolver and BackgroundSolver expose a stop that reports whether anything was running.

Edge cases are mostly about missing a caller. A leftover reference to an old name fails to compile, so the build will catch it. Comments and Javadoc will not be caught, so I will search for the old names in text as well. The indexing in the accessors and in markConflicts uses row * board.height + col while the outer loop runs over width. That is odd, and I will not touch it here; it still needs its own look.

Tests should pin down that nothing in the game changes. Resuming after a pause continues from the stored elapsedMillis without a jump, and a reset followed by resuming counts from zero. After a move, the cells the deduction marks are reported as conflict cells. The previous marks are reported as old conflict cells and repainted. The check, solve-cell, solve and file commands reach the same screens as before. Asking for a hint while a generation is running stops it and returns to the canvas.